The mall tests cover picking goods for one's own shop but not buying goods straight away with 立即购买. Two paths go unchecked. In the first, a user with no saved address confirms the order form: they should see "请选择收货地址" and no order should be created. In the second, a user makes an order, leaves the cashier without paying, finds the order in the 待付款 list and cancels it: the order should end up cancelled and the user should see "取消成功". Both paths need test coverage so regressions are caught.

The test class already has helpers such as openMall, click, next, idle, clickInDialog, texts and toastText. It also reads the backend state through MyShopPart.store(server.state()). The existing jobs drive the goods page for the 加入店铺 flow, but nothing exercises the 立即购买 button (tvBuy) or what follows it. I am adding a small private helper, buyAtOnce. It opens the named goods from the mall home, presses tvBuy, confirms the spec dialog through its tvConfirm id and returns the order form activity. Both new tests start from that point, so the helper keeps them short.

The first test checks that the form shows the price "39.90" for "保温杯 500ml". It then taps tv_confirm with no address on file and expects the toast "请选择收货地址". It also expects the store's order list to stay empty, which pins down that no order is created without an address.

The second test first adds an address directly to the store for the uid of the logged-in account, found by MyShopCoreConstant.loginToken. This avoids going through the address UI. It confirms the order and keeps the first order in the store. It then closes the cashier with closeIV and picks "确认离开", and expects the orders list to open next. From there it goes to the "麦店自营" order's detail, taps 取消订单 and confirms with "确定". It asserts that the order's status becomes 4001 and that the toast reads "取消成功". The fake server probably needs matching handling for the address check, order creation and the cancel call, and that still needs a look.